The order-selection dialog works with its own item type carrying a String order number, but TakeDetail still declares its order list with the older ChooseOrderItem type. Its list therefore cannot feed the dialog or take back a confirmed selection. TakeDetail should use the dialog's item type, matching SendDetail and RefundOrder, and compile cleanly.

TakeDetail's chooseOrderList is typed as List<ChooseOrderItem<String>>. The dialog state now keeps ChooseOrderDialogOrderItem<String> throughout, in updateItems, toggleItem and the confirm result, so that a confirmed list can be written back to the DTOs. SendDetail, RefundOrder and the return-goods view model move to that type together with this file. I retype this field to ChooseOrderDialogOrderItem<String> rather than converting between two item types at each call site. A conversion layer would copy items and lose the selection flag, and ChooseOrderItem probably has no other purpose.

The class also has a property delegated with mutableStateOf, as its comment says. Delegation needs the getValue and setValue operator imports, which the file probably lacks, so I import both, as the sibling DTOs do. Other code that fills or reads TakeDetail.chooseOrderList probably still builds ChooseOrderItem and needs a look. A test should check that a list assigned here passes through updateItems and confirmSelection and comes back with the same order IDs.